The list adapters still carry leftover casts, such as a Parcelable cast when putting the tapped item into the Intent for DataInfo, and imports that are only there to support those casts. They clutter the code and raise redundant-cast warnings. Remove them without changing how items reach DataInfo.

In DataAdapter, both click handlers check NetUtil.isNetOK(cxt). If it passes, they build an Intent for DataInfo and put datas.get(pos), or datas.get(pos1), under the key "data" with an explicit cast to Parcelable. Otherwise they call Util.showNetErrDialog(cxt). The cast is probably a holdover from when datas was an untyped collection. Once it is declared with a concrete element type, the cast does nothing, and the android.os.Parcelable import exists only to support it. I'll drop both. InfoAdapter has the same pattern: an InfosType cast on getInfoTypeList().get(0) and its import, which I'll also remove.

The risk is overload resolution. Without the cast, putExtra is chosen from the static element type of datas. I still need to confirm that type implements Parcelable, so the putExtra(String, Parcelable) overload is still picked and DataInfo can read the extra back the same way. If it were only Serializable, a different overload would be used and DataInfo's lookup could fail. A test should open DataInfo from both click paths and check that the item arrives intact.